Chat messages from auto-place show raw translation keys instead of block names. Players see things like "You have no item.minecraft.stone" or "This spot needs block.minecraft.stone". The same keys appear in the build cannon's missing-material detail and in the wand and machine screens, where the materials list even cuts them down to "block.minecr...". These should read as ordinary names such as "Stone" and "Oak Planks", so players can tell what is missing.

Right now the refusal messages seem to build text by gluing a description id onto a fixed phrase. The message for a missing item uses the item key and the message for a spot that needs another block uses the block key, so the same stone shows up as both "item.minecraft.stone" and "block.minecraft.stone". The text is probably built as a plain string, and nothing translates it on the way to the player, so the key reaches chat as it is. The cannon's statusDetail and the screen rows have the same problem. They carry a string, not a component, and the screen code measures and truncates that string to a fixed width.

Sending translatable components would fix chat. It would not fix statusDetail, which is a stored string, or the width truncation. So I want one readable-name string made where the message is built, and used by every caller. Then the item and block forms of one material give the same name.

The HUD rows in PreviewFrameTest still show keys, now the block ones. I will leave that path as it is and not claim it is translated. The tests should pin the exact texts "You have no Stone" and "This spot needs Stone". They should also pin that the refusal repeats after the 12-tick wait with the same wording, and that the inventory stays untouched.